The helper that strips width and height from img tags only catches lowercase attribute names. Markup like <IMG WIDTH="100" Height=50 src="a.png"> keeps its size attributes. Images should lose these attributes whatever their case, as the method's comment already promises.

Both replaceAll patterns put the (?i) flag inside the first capture group. Java limits an inline flag set inside a group to that group, so only the `<img[^>]*?` part matches case-insensitively. The `\s+width\s*=` and `\s+height\s*=` parts that follow the group are matched case-sensitively. That is why an uppercase IMG tag gets matched but WIDTH or Height attributes survive. The fix is to move (?i) to the very start of each pattern, ahead of the capture group. The whole expression then ignores case, and $1 still refers to the same group. I prefer this to adding a flag to each attribute name or compiling a Pattern with CASE_INSENSITIVE, because it is the smallest edit and keeps the existing replaceAll style.

Nothing else about matching should change. The value still runs to the next whitespace or >, and the replacement text stays the same. A test should pin down mixed-case input such as an uppercase IMG tag with WIDTH and Height attributes, which should come out with only src. It should also check that the lowercase example in the comment still gives <img src="a.png">.